The network client exposes a separate helper for each HTTP verb (get, post, put, patch), and every helper needs its own type parameters. Call sites should use one uniform request entry point that takes the method explicitly. That keeps the client surface small and its call sites consistent.

Right now serviceToggleActive flips a service's active flag by calling model.api.patch<ActivityBody, MutationResponse> with the path and an ActivityBody. It then refetches through serviceDetailLoad, and all of this runs inside runCatching. Most of the other ops and staff call sites use the same per-verb helpers, so I am moving them together onto a single send<Response> that takes an HttpMethod, a path and a named body. Some sites with explicit serializers go through sendText and json instead. With that, the verb-specific helpers can probably be retired after I check that nothing else in the project still calls them.

For this file, the change is to import io.ktor.http.HttpMethod and call send<MutationResponse> with HttpMethod.Patch, the same path and ActivityBody(!service.isActive). Naming the arguments makes the intent clear. The order of steps stays the same: the refetch runs only if the request succeeds, and any failure still skips the remaining steps. A test should confirm that a PATCH goes to /pricing/services/{id} with the negated active flag, and that a failed request skips the reload.